The animation listeners pass bare numbers to Android APIs, such as setVisibility(0) and setZAdjustment(1). Comments have to explain what those numbers mean, and the code is hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behavior.

In IconAnimationListener.onAnimationEnd, pieceImage4 is shown with setVisibility(0), and pieceAnim4 gets fill-after and setZAdjustment(1). The comment has to note that 1 means ZORDER_TOP. The same pattern repeats in the other piece, digit and goods listeners, and in Level_2_1_AreaActivity, which also uses 8 for hidden images. The values are right. The problem is that the meaning lives only in comments. I'll use View.VISIBLE and Animation.ZORDER_TOP, which have the same values, so runtime behavior is identical. Using View.VISIBLE needs an import of android.view.View. I'll drop the "(1)" from the comment because the constant now says it.

Defining local constants would only duplicate the framework's own, so I won't. The same edit applies across the sibling listeners and the activity's GONE/VISIBLE calls. Other numeric visibility calls elsewhere in the project still need a check. Nothing new needs testing. A quick check that piece 4 still appears, stays at its end position and draws on top is enough.